Several setters in ProspectForm take parameters with snake_case, abbreviated names like status_form, status_docum, inf_markt and mtv_markt, while the fields they assign use camelCase. This clashes with Java conventions and the rest of the class and makes the setters harder to read. The parameter names should match the fields they set, with no change in behaviour.

Each affected setter copies its argument into the matching field. The fields statusForm, statusDocs, infForm, infMarketing, mtvMarketing and statusMarketing are already camelCase, but the parameters carry older snake_case abbreviations, so names like status_docum and inf_markt don't read as the fields they feed. Nearby setters such as setMtvDocs already name the parameter after the field and assign with this.field = field, so I'll follow that pattern rather than pick new abbreviations. Shadowing is fine because every assignment already qualifies the left side with this.

Only parameter names change. Method names, signatures and types stay as they are, so callers are unaffected: Java callers pass arguments by position, and bean tooling uses method names, not parameter names. The one thing to get right is that each right-hand side now uses the new parameter and not the field assigning to itself. A small test should call each setter and check through the getter, or by reading the field, that the value arrives.